The binder proxy helpers still use placeholder parameter and local names such as paramIBinder, paramString, paramInt, paramParcel and localParcel. Anyone reading transactVoid or the constructor has to work out which parcel is the request and which is the reply. The names should describe their roles so that the transaction and recycle logic is obvious at a glance.

BinderProxy keeps a remote IBinder and a descriptor string. newParcelWithToken obtains a parcel and writes the descriptor as the interface token. transactVoid obtains a second parcel, transacts the caller's parcel into it with flags 0, calls readException, and recycles both parcels in a finally block. The behaviour is correct. The only problem is that paramParcel and localParcel hide which one is the outgoing request and which is the reply, and that distinction is the whole point of the finally block. I'll name them in Binder's own terms: code, data and reply for the transaction, and remote and descriptor in the constructor so they match the fields.

This is purely a rename. The call order, the flags and the recycling stay exactly as they are, so a test only needs to pin the existing behaviour: after a normal transact, and after readException throws, both data and reply end up recycled. The sibling proxies (RemoteProxyBase, AuthProxyBase, AdvertisingIdProxy) and the callers of these proxies get the same naming so the whole set reads consistently.